Logging across the notes app still goes through the older NoteLogger entry points, while the codebase is converging on the shared NoteLoggers facade. EncryptedStatement's invalid-mode debug log should use the shared logger too, so output stays consistent and the older entry points can later be retired.

In EncryptedStatement, setMode ends in an else branch for unknown modes. It logs "Invalid mode!" at debug level through NoteLogger.d. Texts and exit visibility stay as they were, and updateButtonsLayoutParams(mode) still runs afterwards. This is the only logging call in the class, so the work is limited to this call and the import. I move it to NoteLoggers.untitledLogger.debug with the same TAG and message, so only the entry point changes. I keep the debug level rather than switching to the numeric log(level, …) form that sibling files like EncryptedGuideDialog use. The semantic debug/error methods match what this call already meant.

The NoteLogger import comes out, and the NoteLoggers import goes at the top of the file. The same swap is going on in neighbouring files: NoteLogger.instance.log becomes untitledLogger.log, and NoteLogger.e/d become error/debug. I still need to check whether any remaining callers of NoteLogger exist. A compile is the main check here. A test could pass an invalid mode to setMode and assert that the layout params are still recomputed and the debug message is emitted.